The home button card view still routes its work through a set of unclear wrapper types instead of the real Compose, Lifecycle and Hilt APIs. Examples are ActionLambda and RecomposeLambda, which pick behaviour by a bare number, plus ResourceHelpers, ViewModelFactoryProvider, ViewModelSupport and ViewModelStoreOwners. It is hard to tell what a click does, how the view model is obtained, or how the button is built. I want this view to call the standard library APIs directly, with plain lambdas, so that it reads and builds like ordinary Compose code. Rendering, click handling, recomposition and view-model lookup must behave as they do now.

Today the card composable asks ComposerImpl.shouldExecute whether to run, passing it the force bit and the not-skippable flag. It loads the action label through ResourceHelpers.stringResource and remembers a click handler built as new ActionLambda(onEvent, 25). The Content composable does the same with ActionLambda(onEvent, 24) for the button branch and ContentImageLambda(onEvent, contentImageUrl, 4) for the card branch. It registers its restart by assigning scope.block a RecomposeLambda with selector 7. The view-model helper gets its owner, factory and instance from three more wrappers. None of these names says what it does, and the integer selectors hide which action actually runs.

The cause is simply that this file never moved onto the real APIs. Other screens in the same area are getting the same treatment: the FAQ screen, the onboarding screen and another scaffolded screen now import StringResources_androidKt, HiltViewModelKt, ViewModelKt and Reflection. So this view should follow the same pattern and stay consistent with them.

For the skip test I write the condition out as notSkippable || !composerImpl.getSkipping(), which is the same form the FAQ screen already uses. In Content the check becomes the negation of ((dirty & 1169) != 1168 || !getSkipping()). The 1168 mask and its comment stay as they are. Strings come from StringResources_androidKt.stringResource(id, composer, 0). The remembered click handlers become explicit Function0 lambdas calling sendClickEvent and sendClick. The card content becomes a Function2 lambda calling renderButtonCard, still wrapped by rememberComposableLambda with key 1751241349. The restart uses scope.updateScope with a lambda into restartContent, which keeps the caller's original flags. I need to confirm those four targets exist with matching signatures, or provide them.

The ButtonAction construction needs care. The current call passes false, null, rv, 6, null. The 6 looks like a defaults mask covering the second and third arguments, which would mean the false was never used and the default enabled value applied. I probably should call the four-argument constructor with true. Before settling that, I still need to check ButtonAction's declared default for the enabled flag so the button doesn't silently become disabled.

The view-model path switches to LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable) to find the owner. It uses HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0) for a ViewModelProvider.Factory and ViewModelKt.viewModel(Reflection.getOrCreateKotlinClass(HomeButtonViewModel.class), owner, null, factory, extras, composerImpl, 0, 0) for the instance. The null-owner branch still raises IllegalStateException. Owners that implement HasDefaultViewModelProviderFactory still pass their default extras, and all others get CreationExtras.Empty. Group ends move from endReplaceableGroup(false) to endReplaceGroup(). I should check that each one still pairs correctly with the startReplaceableGroup keys 460259478 and 562815420, since group balance matters at runtime.

Tests should pin down several things. The card shows the access_action label. Clicking it sends the expected event through onEvent. The remembered handler is reused until onEvent changes. A null config name renders as an empty title in both branches. The loading flag reaches AppHomeCard in the same argument slot. Recomposition after a state change re-enters Content with the original flags. Obtaining the view model without a ViewModelStoreOwner throws, and with an owner it returns a HomeButtonViewModel.